In the bank address search screen, loading more results rebuilds the list from scratch every time. This probably makes the list jump back to the top and repeats setup work. Also, once "no more data" is hit, a new search cannot page further. Paging should keep the list in place, and each new search should allow loading more again.

Right now setupRecyclerView runs after every page that returns items. Each time, it constructs a fresh CommonBankAddressListAdapter over the accumulated poiItems, re-registers the select listener and sets a new LinearLayoutManager. Since poiItems is the same list that keeps growing, nothing actually needs to be rebuilt. Swapping in a new adapter and layout manager probably resets the scroll position and throws away view state. So the fix is to check whether an adapter already exists and is still attached to recycleView. If so, I just call notifyDataSetChanged and return. Otherwise I fall through to the existing construction path. Checking the attachment, and not only checking for null, covers the case where the view was recreated while the field survived. Using finer notify calls would need the previous size at the call site, so I'm not adding that here.

The second problem is on the search tap. pageNum resets to 1, but refreshLayout keeps its no-more-data flag from the previous query, so load-more stays disabled. I'll clear that flag with setNoMoreData(false) before calling searchPoi. Tests should check two things. Loading a second page must keep the same adapter instance and the scroll position. After reaching the end, a new search must allow loading more again.